The vote user list screen loads voter avatars through the project's own `ImageLoader` and `GlideRequestOptions` wrappers from the `unnamed` package. Other screens are being moved off these wrappers. This screen should load the photo straight through Glide's public API. The behaviour stays the same: the image is center-cropped and falls back to the default male avatar when loading fails.

Right now `convert` in the `CommonRVAdapter` calls `ImageLoader.with(...).load(item.getPhotoUrl()).apply(new GlideRequestOptions().centerCrop().error(R.drawable.classm_ic_default_male)).into(...)` on the `photoImg` view. The chain has Glide's shape, so the simplest fix is to swap `ImageLoader` for `Glide` and `GlideRequestOptions` for `RequestOptions` and leave the call sequence as it is. The same swap is happening in the student list, circle message and class management screens, so this one should match them rather than add a new helper. The `unnamed` imports go and the `com.bumptech.glide` imports come in. The screen itself has no other changes.

Some things still need a look. I should check that Glide is a direct dependency of this module, not only a transitive one. I should also check whether anything else still uses the `unnamed` wrappers before anyone deletes them. The check that matters is on a device or emulator: voter photos still show center-cropped, and a bad or empty URL still shows the default male avatar.